When the server's options allow calling the dispatcher (driver chat), the request travel popup should show its chat button. Today MainActivity has no way to reach that button in the popup, so it cannot show or hide it to match the options. The popup's chat entry point should follow the server setting.

RequestTravelPopupBinding holds typed references to the popup's views, all passed into its constructor from bind. It has no field for the chat button, so MainActivity can't toggle it. When the options response arrives and sets driverChatEnabled, the handler currently calls buildMenu and notifyDataSetChanged on adapter2 and never updates the popup. I'll add a chatButton field and resolve it inside the constructor with rootView.findViewById(R.id.chat_button). I'm not adding a new constructor parameter, because that would break every caller of the constructor. It needs the R import. I leave it without @NonNull because findViewById can return null if a layout variant lacks the view. MainActivityBinding's nearbyDriversButton uses the same lookup.

In MainActivity, updateChatVisibility will replace the adapter2 refresh and switch the button based on driverChatEnabled. Any caller should guard against the field being null. A test should drive the app past the loading overlay with options that allow calls. It should then wait for requestPopup.chatButton to become VISIBLE.